When an activity based on ActivityBase attaches its base context before PluginManager has loaded any plugin resources, the context's resources are overwritten with nothing and the activity's plugin resources are cleared. Attaching should leave the context's own resources in place until plugin resources exist.

Right now attachBaseContext keeps the first context's resources in baseResources. It then always uses Util.setField to write PluginManager.mNowResources into the base context's mResources field and copies the same value into pluginResources. If no plugin has supplied resources yet, mNowResources is null. The context then ends up with a null mResources, and later resource lookups through it will probably fail. The mOuterContext redirect to the activity is fine either way and should stay unconditional.

The smallest fix is to guard only the resources swap. If mNowResources is null, I skip both the field write and the pluginResources assignment, so the context keeps its original resources. pluginResources then keeps whatever it held before; whether code that reads it handles that still needs a look. A test should attach a context while mNowResources is null and check that getResources() still returns the original set. It should also check that a non-null value is still injected.